The free-tier card limit of 10 is defined twice: publicly on the keyboard's clipboard save step and privately in the home view model's state holder. The share screen, scan import, keyboard save and quota UI read it from the save step. There should be one shared definition, so the limit can't drift between places.

Right now ShareActivity builds its quota-full toast from ClipboardSaveStep.FREE_CARD_LIMIT. That constant sits in the save step's companion object with value 10. CardStateHolder has its own private FREE_CARD_LIMIT, also 10. Scan import, the coroutine that shows quota toasts and the two compose lambdas with quota text all point at the save step as well. So a keyboard helper has become the source of truth for an app-wide rule, and a second copy hides in the view model. I want the holder's constant to be the single one, because the home screen's card state is the natural owner of the limit. I'll make it non-private and delete the save step's companion.

After that, every reader has to switch over. That means this activity's toast, scan import, the toast coroutine, both compose lambdas, and ClipboardSaveStep's own limit check. The check keeps its current behaviour: no limit when the feature flag is active, otherwise the shared value. Further files may also reference ClipboardSaveStep.FREE_CARD_LIMIT, so I still need to search the project for remaining uses. A test should check that the quota messages and the saved-card limit both come from the single constant, still 10.